The singleton object for the error view component holds several composable lambdas with opaque numeric names such as lambda864441902 and lambda_1277499892. Nobody can tell from a name which lambda draws the generic error, the network error, the themed variants or the action button. That makes the code hard to read, review and reuse. Readers end up jumping through the nesting to work out what each one renders. I want every lambda in this object to have a name that says what it shows. Rendering and behaviour must stay exactly as they are today.

ComposableSingletonsErrorViewComposeComponent holds seven internal composable lambdas, and every one is named by a number. Two render ErrorViewComposeComponent with a type, GenericErrorType and NetworkErrorType. Two wrap those in RETheme. One is a FilledLargeButton whose text comes from a string resource and whose onClick is empty. One builds an explicit ErrorUiModel with the generic illustration, title and description, and passes that button as its content. The last wraps that in RETheme. The lambdas call one another by name, and a comment refers to the button lambda by name too. With numeric names the structure cannot be followed without tracing each call, which is the whole problem. The same kind of renaming is happening across the other singleton objects in the module, so this file should follow the same pattern: a descriptive noun plus "Lambda", with a "themed" prefix for the RETheme wrappers.

I am renaming rather than adding comments beside the old names or folding the lambdas together. Comments would leave every call site as opaque as before. Merging the lambdas would change how the composition is built, and this task must not change behaviour. The chosen names are genericErrorLambda, networkErrorLambda, their themed counterparts, genericErrorWithButtonLambda with its themed wrapper, and notFoundActionButtonLambda for the button. I should check that the button's name fits the string resource it reads.

Every internal reference has to move in step with the renames. That covers the three themed wrappers, the content argument of the model-based lambda, and the comment that names the button. The vals are internal, so other users are limited to this module. I still need to search it for any preview or caller that uses the old names. Behaviour is unchanged, so the module compiling and any previews or screenshot tests rendering as before is what a check should confirm.